Callers that think of the suggest engine as a key detector (KeyDetector) call it by names it does not provide. They call detectKey for a search request and getSuggestions for a completion request. Those calls need to resolve and behave exactly like the existing search and completion requests.

SwitchingSuggestEngine already forwards createSearchRequest and createCompletionRequest to whichever engine currentEngine() returns. It also has a getSuggestions overload for SuggestionTask that delegates to createTextEditor. The key detector code uses its own names for the two requests, so its calls have nothing to bind to. The simplest fix is a pair of thin final aliases. detectKey takes createSearchRequest's parameters and returns KeyResult. A new getSuggestions overload takes createCompletionRequest's parameters in the same order and returns Cursor2. Renaming the existing methods would break their current callers, so aliases are safer.

The main edge case is overload resolution. The new getSuggestions starts with String, PrevWords, long, int, int, String, HybridHolder. The existing one starts with InputText and has eleven parameters, so the two shouldn't collide, but I'll check the KeyDetector call sites still pick the right overload. A test should show that each alias returns what the underlying request returns, and that it tracks the engine switch.